When the server answers a private-letter request with status 200 but the attachment has no "conversations" array, the letter-polling thread in ChatTask crashes and stops. The letter list screens fail the same way. Such a reply should simply be treated as having no letters.

In ChatTask, a 200 reply is handled by reading "attachment" with optJSONObject and then "conversations" with optJSONArray. Both return null when the key is missing, but the code then calls array.length() with no check. A reply without conversations therefore throws a NullPointerException and ends the thread. The existing comment even records that assumption. I'm keeping the assumption that a 200 reply always carries an attachment, since that lookup is unchanged. The fix is to also require array != null before taking the loop branch, so a missing array reads as no letters. I'm updating the comment to say so.

PrivateLetterFragment has the same pattern in two places: it loops over optJSONArray("conversations") on the parsed result without a null check. I'm folding jsonArray != null into both loop conditions. Total is still set from optInt, and no letters are added.

A test should pin down that a 200 reply with an attachment but no conversations key neither throws nor adds letters. It should also check that a non-empty array is still parsed as before.